The compliance rosters screen still gets its tab strip and view pager through Kotlin synthetic view imports. Those are deprecated and block dropping the kotlin-android-extensions plugin from the build. The screen should find its own views explicitly, with the tabs and paging behaving as they do now.

RostersFragment imports kotlinx.android.synthetic.main.fragment_roster.*, so `pager` and `tabs` resolve implicitly to the CanNotSwipeViewPager and PagerSlidingTabStrip in the layout. The same migration is going on in other modules, such as BoardAthletesListView in ixlevex, so this fragment needs the same treatment. Otherwise it keeps the synthetics dependency alive. I'll declare `pager` and `tabs` as lateinit fields with those concrete types and bind them in onViewCreated using R.id.pager and R.id.tabs. Keeping the old names means configureTabs and the rest of the body compile unchanged. I'm choosing findViewById over view binding because it matches what the sibling module is doing and keeps the change narrow.

The binding has to happen right after super.onViewCreated, before anything else in that method touches the views. I still need to check whether configureTabs or the adapter setup can run before onViewCreated, for example from onCreate or onAttach. If it can, a lateinit access would throw. A fragment smoke test should check that the rosters screen opens on tab 0 ("Athletes") and that the tab strip is wired to the pager.